The workout list asks the shared settings object about the user's status through several overlapping calls: pro, registered and has-credentials. Other screens such as the menu, banners and activity list are moving to one consistent set of accessors. This list should use the same ones, so that locking, the grayed state and routing to About, SignupPro or BecomeProFragment agree with the rest of the app.

Today the list decides everything from `VelratoAppBase.settings`. On resume it sets the adapter's grayed flag from `isPro()`. On a click, a row whose "registered" column is exactly 1 needs About when `isRegistered()` is false. A row whose "pro" column is 1 needs premium when `isPro()` is false. In the premium case, `hasCredentials()` picks SignupPro over BecomeProFragment. That is three separate notions of "signed in" and "pro", while the shared settings are being consolidated elsewhere, for example `isAuthenticated()` in the menu and `isProUserActive()` for banners and the FAB. I switch the pro checks to `isProUserActive()`. Both the registration check and the credentials check become `isAuthenticated()`, because they describe the same thing and the list item view holder's lock overlay makes the same swap.

The ordering stays as it is. About wins when a row needs both, and values of "registered" other than 1 still mean no registration is needed. One consequence is worth noting. Inside the premium branch, either the row does not require registration or the user is authenticated, so SignupPro versus BecomeProFragment now follows authentication alone. Other callers of the old accessors, such as the create-workout listener, already have the same update. Tests should cover these cases: registered=1 and not authenticated opens About; pro=1, not pro and authenticated opens SignupPro; pro=1, not pro and unauthenticated opens BecomeProFragment; the grayed flag tracks pro status on every resume.